The cached vector icon type is still called `c51` everywhere it appears. That covers the icon caches such as SwapHorizKt.a, ClearKt.a and ContentCopyKt.a, icon parameters like showChip's leadingIcon, and the casts inside the stored button calls. The name says nothing, so code that builds, caches or passes icons is hard to follow. Give the type a descriptive name that reads as an image vector icon, everywhere it is used, and leave behaviour unchanged.

In ComposableActionFunction, each icon-drawing branch reads a static cache into a local of type `c51`, and only when it is null builds the vector with IconVectorBuilder. The same type name shows up in static cache fields (ScreenController.cache, StyleRegistry.settings, ArrowIcons.cachedImageVector) and in getter return types like getKeyboardArrowRight and EditKt.b. It also appears in composable parameters and in DeferredContentLambda's casts and doc comment. Nothing is broken. The problem is readability: `c51` hides that this is the built image vector that builder.d() returns. I'll rename the type itself to ImageVectorIcon rather than adding local comments or a wrapper. Comments would leave every signature just as opaque, and a wrapper would add indirection to a hot composable path.

This has to be a whole-project rename. The class declaration and every field, local, parameter, return type and cast must all change together, or the build breaks, and comments that mention `c51` should change with them. Some call sites are probably in files I haven't opened yet, so I'll rely on the compiler to catch any left over. The build-once caching and the null checks stay exactly as they are. A test only needs to confirm that the project compiles and that a cached icon getter still returns the same instance on repeated calls.